The about dialog's constructor still uses GUI-builder default names for its local widgets. The heading is a label called lblNewLabel, and the main information block is a JTextArea called lblMainInformation, even though it is not a label. Anyone reading or changing the dialog has to work out from the surrounding code what each variable holds. The wanted result is local names that say what each component is and does, with the dialog's look and behaviour unchanged. This matches the naming cleanup going on in the other widget classes.

In the constructor, the dialog builds a top panel holding a JLabel with the aboutWhat text. On a Mac that label gets Lucida Grande at 20pt; elsewhere it keeps its current font name at 20pt. Under it sits a scroll pane whose viewport is a read-only JTextArea. The text area takes the content pane's background so it reads like a label. Later it receives msg, with build info and the Java version appended. The trouble is only the names. lblNewLabel tells you nothing, and lblMainInformation is wrong about its type: its prefix suggests a JLabel, but the code calls setEditable on it and passes it to setViewportView, as you would for a text area.

I'm naming them after their role and type: titleLabel for the heading and mainInformationArea for the text area. Both are locals inside one constructor, so every use sits in that one method, and nothing outside the class can depend on them. That makes a plain rename the whole fix. I'm not restructuring the layout or turning them into fields, since nothing here needs that, and it would go beyond tidying names. The same approach is being applied across the sibling classes, for example recurseItems becoming recolourItemChildren and single-letter b and x variables getting real names. Keeping this dialog consistent with those is part of the point.

The one risk is missing a use. The label is referenced in the font branches, including the getFont().getName() call on itself. The text area is referenced in the alignment, viewport, editable, background and setText calls. Every one of those has to move over. Behaviour should not change, so there is nothing new to test. A compile plus a quick look at the dialog on Mac and non-Mac, checking the 20pt title and the background-matched read-only text, is enough.